The small helper classes around ContactsFragment hold their collaborators in one-letter fields and parameters such as f, c and l. This makes chains like l.f.syncContact(c) hard to read and review. Readers need to see at a glance what each reference holds, so these should get descriptive names. Behaviour must stay exactly as it is today.

ContactSyncRunnable keeps the owning ContactsFragment in f and the target Contact in c. It asks ServerApi.requestFriendStatus about the contact and removes it through EditContactsFragment.removeContact only when JsonResultHandler reports no error. Otherwise it shows the has_connection_message info dialog. An exception is logged under ContactsFragment.TAG, and refreshContactList runs in every case. None of that logic is wrong. The cost is that f and c say nothing, and the sibling listeners nest them into expressions like l.f.hasConnection(). I'll rename them to fragment and contact, and do the same for the matching constructor parameters, so no this-shadowing mix-ups appear.

The fields are package-private and read from other classes, so a rename here means touching every class that reaches into them in the same pass. DeleteFriendConfirmListener reads the fragment through its FriendLongClickListener field, and that field also becomes longClickListener, as it does in CancelDeleteListener. I'll also rename the runnables, AddContactClickListener and the local Contact in onItemLongClick, so naming stays uniform. I'm not changing any call or condition. Compiling is the main check, and the existing delete, cancel and loading flows should behave identically.